The repository classes in app.api2 for config, common, user and welfare are named ConfigApi, CommonApi, UserApi and WelfareApi. The same suffix is used by the network interfaces in app.api. In the service locator this forces fully qualified names and a comment to tell the two sets apart. The other repos in that package already use a Repo suffix. These four should follow the same pattern, so that callers and tests can tell a repository from an API at a glance.

Today ServiceLocator imports app.api2.ConfigApi, CommonApi, UserApi and WelfareApi, and builds each one from its app.api counterpart. For three of them the simple name clashes with the app.api class it wraps, so getCommonApi, getUserApi and getWelfareApi spell out app.api.CommonApi and the rest in full, with a comment explaining why. The real cause is the naming. These are repositories, like AccountRepo, HistoryRepo or ScratchersRepo, so they should carry the Repo suffix. Keeping the old names and adding import aliases would only hide the clash. Renaming the classes to ConfigRepo, CommonRepo, UserRepo and WelfareRepo removes it. The app.api classes can then be imported plainly, and the qualifying comment can go.

The getters have to follow: getConfigRepo, getCommonRepo, getUserRepo and getWelfareRepo. That touches every caller. These include MineViewModel, TaskViewModel, SplashViewModel, ScratchersViewModel, LoginViewModel, LoginCodeViewModel, RepositoryFactory, UserRepoProvider, VersionRepoProvider and RewardJobsTest. The class files in app.api2 need renaming too, and I still need to search for any other references. The wiring itself stays as it is: ConfigRepo is still built from VersionApi.getInstance(), and the others from their app.api instance. No new test is needed. The existing tests, such as RewardJobsTest calling getUserRepo().getCurrentUser() and getWelfareRepo().getSignStatus(), should compile and pass with only their getter names updated, which shows the rename is purely mechanical.